Once the hourly cleanup removes expired restore-password rows from the database, `get` for that login still hands back the old hash, because the in-memory cache keeps it. An expired reset hash should stop being returned once it is purged, so stale reset links cannot be used.

Today `deleteExpiringEntry` only runs a DELETE against the restore password table for rows whose creation date is more than one day old. The repository also holds a `hashs` map, which is probably what `get` reads first, and nothing evicts entries from it. So after the purge, the cached hash survives until restart. The fix is to first select the logins that meet the same one-day condition and remove those keys from `hashs`, then run the existing DELETE. I'd rather evict exactly the logins the DELETE is about to hit than clear the whole map, because a full clear would drop fresh entries too. There is a small window between the select and the delete, and `get`'s fallback when the map misses still needs a look.

The test should create an entry through `set`, backdate its `creation_date` by 25 hours directly in SQL, run the purge, and then assert that `repository.get(old).getHash()` is null. That assumes `get` returns an object with a null hash for a missing login, not null itself, which I should confirm.